The archive list's upload and result-message callbacks in PairedLambda still depend on Compose's MutableState and SnackbarHostState, on the kotlinx coroutine builders, and on the ViraBottomSheetState sheet. The surrounding screens are moving to the app's own state holders, coroutine builders, ScreenNavigator and message host. Until this file moves too, it won't line up with the types its callers pass in, and the screen keeps two state and navigation models. Behaviour must stay the same: the upload runs on the IO pool, the sheet goes away afterwards, and the success message still shows.

PairedLambda has two branches. Selector 0 stores the chosen value in the second state and reads a Uri from the third state, which may be null. It then launches FileUploadEnqueuer in the ArchiveListViewModel's scope on Dispatchers.getIO() and hides the ViraBottomSheetState held in first. The default branch shows string 2131690017 through uikit.Messages.show when the result succeeded, passing first as a SnackbarHostState.

The sibling lambdas, ActionTask, NameUploadLambda and GuardedLambda, are switching to app.state3.MutableState, coroutines.CoroutineBuilders.launch and bottomsheet.ScreenNavigator. This one has to follow, or the casts on first, second and third will fail against what callers now hand in. For the upload I use scheduling.IoScheduler.INSTANCE as the context, a null start and mask 2, the same form GuardedLambda uses for its IO launch. I don't use the null-context form with mask 3, because the upload must stay off the main thread. Where the sheet used to be hidden I call navigateBack(). NameUploadLambda uses close() in its delete branch, but here navigateBack() probably matches what hide() used to do after an upload; that still needs a look. The message branch only changes its cast to MessageHost, so uikit.Messages.show presumably needs a MessageHost overload, and I need to confirm that.

Whoever builds PairedLambda probably has to pass the new types, so those call sites need checking. A test should pin down three things. Selector 0 launches one upload on the IO scheduler, even when the Uri is null. It then navigates back once. The message shows only when the result succeeded.